The fragment classes have picked up small bits of lint noise. These include redundant casts of inflated views, imports left behind once those casts are gone, and callback parameters with an unclear name, panqData. This makes the code harder to read and clutters IDE warnings. The code should read cleanly, and the behaviour must not change: the same layout is inflated and the same network results are handled.

In AskQuestionFragment, onCreateView casts the result of inflater.inflate to LinearLayout and then returns it as a plain View. The cast does nothing except add a runtime dependency on the root element's type. It is also the only reason android.widget.LinearLayout is imported here. Returning the inflated view directly keeps the same object and lets the import go. I could change the declared return type to LinearLayout instead, but onCreateView overrides a method that returns View, so that gains nothing. Dropping the cast also means a later change to the layout's root element won't fail with a ClassCastException.

The two OnNetworkControllerListener callbacks, onNetworkTaskFinished and onNetworkResultUpdated, name their varargs panqData, and it is unclear what that stands for. Renaming it to data is local to each method. Parameter names don't affect overriding, so callers and the interface keep working. Only the data[0] read in the postQuestion branch needs updating, and the "0" comparison stays as it is. The same cleanup applies in the other fragments with identical casts and callback names, so I'll keep them consistent. Nothing here needs a new test. A smoke check that the ask-a-question screen still inflates and that posting a question still shows the sent message is enough.